The paywall screen is a dead end. A user who has just paid, or who needs to report their device, has no way to see the device ID, ask the app to check their status again, or leave the screen cleanly. The screen should show the active device ID, or a dash when there is none. It should offer a refresh that re-checks the status and says in one short line what it found, or that the check failed. It should also offer an exit that closes the app. Without these, paying users stay stuck until they restart the app.

`PaywallScreen` already renders a `checkMsg` line in amber under its content, but nothing in this file feeds it or performs the actions behind it. I want small private helpers the screen's buttons and effects can call: one to load the device ID, one to run the status check, one to drive the refresh, and one to close the app. The screen stays a thin layer over them.

For the device ID I read `AppCoreXApp.instance.macIdRepo.getActiveMac()` on `Dispatchers.IO` and upper-case it, since the `devices/{MAC}` key is upper case. Any exception or missing entry falls back to "—", so the screen always has something to show. The check itself delegates to `TrialController.fetchStatus` with the application context, so it doesn't hold onto an Activity. It reports `onChecking(true)` before it starts and `onChecking(false)` in a `finally`, so a spinner can never get stuck. A throw is logged through `LogUtils.logFailure` under the "Paywall" tag and turns into `null`. Returning `null` instead of a fallback status means a failed check leaves whatever status the caller already holds.

The refresh launches in the caller's scope and clears the previous message first, so an old result never sits next to a new check. It then maps the outcome to one line per case: active, grace, expired, revoked and disabled each get their own line, and `null` (a failed check) gets a retry prompt. I keep a `when` with an `else` branch on the sealed types, so a new status falls into the retry line rather than showing up as a missing branch. For exit, `LocalContext` in Compose may be a `ContextWrapper` around the Activity, so I unwrap `baseContext` until I reach an `Activity` and call `finishAffinity()`. If no Activity is found, nothing happens, which beats a crash. The countdown banner also gains a helper that keeps the last grace banner while it fades. That is probably needed to keep the build compiling and is separate from this work.

Tests should check that each status maps to its exact message and that a thrown fetch yields `null` and the failure message. They should also check that `onChecking` goes true then false even when the fetch throws, that a missing or failing MAC lookup gives "—", and that exit finds the Activity through nested wrappers.